The realtime transcription entry can't be handed to the quota dialog as its callback, now that that dialog reports through the shared dialog callback interface rather than a lambda. When the user goes on from the quota dialog, the app should ask for the recording permission, as text extraction already does. The out-of-credits path should also show the current credit dialog instead of the old factory's not-enough dialog.

Today TranscribeCallback implements only ActionCallback and DialogCallback. In showLimitDialog, when neither quota nor points are left, it builds a dialog with createNotEnoughDialog from the app.factory DialogFactory and shows it under the tag "AiTextExtraction_NotEnough". Other callers now build the credit dialog with createCreditDialog from app.dialog.DialogFactory. BuyQuotaDialog, as HomeFragment uses it, now takes a DialogCallback2 object instead of a lambda. So this class needs to implement DialogCallback2. Its proceed hook should call requestPermission(), matching what ActionHandler kind 11 does for text extraction. onCancel is declared by both DialogChoiceCallback and DialogCallback2, so one empty override covers both.

The file still imports the app.factory DialogFactory, and other code here may still rely on it. So I'll fully qualify app.dialog.DialogFactory at the call rather than swap the import and risk a name clash. I'm keeping the positional arguments. That only works if createCreditDialog's parameter order matches the old function; the other call sites use named arguments, so the order needs a check. A test should pin down three things: going on from the quota dialog triggers the permission request, cancel does nothing, and the exhausted path shows the credit dialog with "RealTranscribe", "transcribe" and "credit_insufficient" in the right slots.